The transfer key screen refers to the support library's Fragment class and its lifecycle methods by unclear single-letter names (a base class `m`, overrides `Y` and two `a` methods, helpers `b` and `G`). Against the standard support library this does not build, and hooks under those names would never be called by the fragment machinery. The screen should use the normal Fragment API so its view is inflated and bound, the countdown text resolves its strings, and the pending countdown callbacks are cancelled when the view is destroyed.

Today the fragment extends `m` from the v4 support package. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, binds views such as `keyView` in `a(View, Bundle)`, and calls `cancelTimers()` from `Y()`. `updateTimeLeft` clamps the seconds to at least zero, formats them as mm:ss in a coloured font tag, and fetches the template through `b(...)`. `expire` formats the expired message with the key through `G().getString(...)`. None of these names match the real Fragment API, so the class fails to compile. Even a build that happened to link would leave these overrides unused by the framework.

The fix is to rename them to what they clearly stand for: `Fragment`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getString` and `getResources()`. Every signature and super call lines up one to one. I could add a thin base class named `m` to keep the odd names alive, but that would keep an unreadable API. The other fragments in the project, `SendToDeviceFragment` and `IntroductionFragment`, are moving to the same standard names, so this keeps the code consistent.

The part that matters most is `onDestroyView`. The fragment posts countdown callbacks, and the doc comment says they must never touch views after the view is gone. Only a real override of `onDestroyView` is called, so only then does `cancelTimers()` actually run when the view is destroyed. `getString` and `getResources` also need an attached fragment, and cancelling on view teardown probably covers that too. A test should open the fragment, check the initial time text, check that a negative value shows 00:00, then destroy the view and confirm no later callback updates it.